The payment-requests continuation in the earnings view model, like its sibling continuations, refers to coroutine, Compose state and Kotlin unit types through short, unclear names. It is hard to tell what the class implements, what its scope argument is, what the view model's state holder is, or what it returns. I want these references to use the real standard Kotlin, coroutines and Compose types, consistently with the related continuations, so the code reads plainly and is easier to review. How success, error and loading results update the UI state should not change.

Today `PaymentRequestsUpdateContinuation` implements an unclear interface, `Fi.p_2`. Its `invoke` casts the scope argument to `G_2`, and the `create` signature is typed on `F_2`. `invokeSuspend` reads `viewModel.uiState` as an `a1_2` and calls `ri.r_2.b(obj)` before branching. From how they are used, these names are probably the two-argument function interface, the coroutine scope, Compose's `MutableState`, Kotlin's `Unit`, and the result-failure check. Readers have to guess at all of that. The branching is the same on every path: `Success2` stores the payment request, `Error2` shows its message or "Error" when the message is null, `Loading2` leaves the state alone, and any other subtype throws `ri.m`.

I am going to swap each of those references for its proper type: `kotlin.jvm.functions.Function2`, `CoroutineScope`, `MutableState`, `Unit` with `Unit.INSTANCE` as the return value and the argument to `invokeSuspend`, and `kotlin.ResultKt.throwOnFailure`. I could wrap the unclear types in aliases or helpers instead, but that adds another layer. The sibling continuations for BTC price, subscriptions, auth and rules are getting the same import and type swap, so using the library types directly keeps them all consistent. I am leaving `xi.i_2`, `vi.d_2` and `ri.m` as they are for now, because mapping them is a separate step.

The main risk is a mismatch: if `ri.r_2.b` or `F_2.a` is not exactly `throwOnFailure` or `Unit.INSTANCE`, behaviour could shift quietly. That still needs a check against the rest of the project. A test should drive each `Resource` subtype through `invoke` and pin down four things: the stored payment request on success, the error message with its "Error" fallback, an untouched state on loading, and a `Unit` return value.